The converter test code still imports SetUtil from the project's own util package and Literal, Monom and VariableParam from old jaicore.logic locations. The rest of the code base now relies on jaicore's logic structures and set utilities, so these references must point there too for the code to compile and stay consistent.

This converter test class imports SetUtil from de.dalremex.crc901.configurationsetting.util and the logic classes from jaicore.logic directly. Across the project, the home-grown logic package is being replaced by jaicore.logic.fol.structure. Literal, Monom, VariableParam, Clause, LiteralSet, the type classes and the rest all move there, and set helpers come from jaicore.basic.SetUtil. The old imports here would no longer resolve, or they would mix two incompatible class hierarchies with what SerializationWrapper and the planning classes (OCMethod, TaskNetwork) probably now expect.

The fix is to repoint the imports, not to add adapters or keep a local SetUtil copy. A second, parallel set of logic classes is exactly what the migration removes. One thing to check: jaicore's SetUtil.difference may return a different collection type than the old helper did. In another file, a Set<VariableParam> result became a Collection<LiteralParam>, so any use of difference in this file needs a look. The existing converter tests should then compile and pass unchanged, and that is the thing to confirm.